The locations map always jumps to one fixed point when results are drawn, whatever location was searched or detected. The current-location marker also lands in the wrong spot. The camera and the marker should both sit on the user's current or searched location, so the map shows the area being looked at.

When the results are redrawn, the fragment clears the map and animates the camera to a hard-coded LatLng(29.53444, -98.577463) at zoom 10. It ignores locationLat and locationLng completely. addCurrentMarker does use those fields, but it passes them straight into LatLng. They are integers in micro-degrees, so probably they need dividing by 1E6 to become degrees. As things stand, the marker is either out of range or clamped. Both places need the same conversion, so I divide by 1E6 in each and build the camera target from the current location instead of the constant. The zoom of 10 stays as it is.

Dividing by the double literal 1E6 forces floating-point division even if the fields are ints. Integer division would truncate to whole degrees. I should still confirm how the fields are declared and filled. If they are already in degrees anywhere, this conversion would be wrong. A test should check that the camera target and the marker position both equal the location fields divided by 1E6. It should also cover a negative longitude.